On the security confirm screen, the Java click listener that opens the security settings deep link cannot get the phone code extra from the activity. The phone code is wanted in that link so the target screen gets the right value.

Right now `phoneCode` is a private property delegated to `StringExtra("")`. The delegate object sits in a hidden backing field, so Java has no name to reach it by. `SecurityConfirmClickListener` builds "sb/security_setting?phoneCode=" by calling `this$0.phoneCodeDelegate.getValue(this$0, kProperty)`. It needs two things: the delegate as a public field, and the matching `KProperty`. I could make `phoneCode` public and let Java call a getter. But the listener is already written against the delegate-plus-property form, so I expose exactly that. I make the delegate a `@JvmField`, keep `phoneCode` delegating to it, and add a companion `@JvmField` array of properties.

The property in that array must be `SecurityConfirmActivity::phoneCode`, and it must sit first. `StringExtra` probably keys the intent extra off the property's name, so passing `code` by mistake would read the wrong extra. I still need to check that the listener really takes `kProperty` from `properties[0]`.

A test should launch the screen with a phoneCode extra, click, and assert that the deep link carries that value. A second test should leave the extra out and expect the "" default.